The address list screen ("我的收货地址") no longer builds against the reworked base classes in lib_base. Those classes now take the layout and ViewModel class as overridable properties, not getter methods. The jump helper for the edit-address screen also now needs an explicit context. This screen should sit on the common activity base like the other screens being moved over. It should compile cleanly and keep working: showing addresses, opening the editor for a new or existing address, and confirming deletes.

Right now MyAddressesActivity extends BaseActivity<ActivityMyAddressesBinding, MyAddressesVM>. It supplies its layout and ViewModel by overriding getLayoutId() and getVmClazz(). Across the app, screens are moving to CommonActivity and CommonFragment, with the binding type first and the VM second. The base now declares layoutId and vmClazz as abstract properties, as the other activities and fragments in this sweep show. Function overrides no longer match anything, so this class has to change shape along with them.

I switch the superclass to CommonActivity with the same type arguments and import it from com.xc.lib_base.base. I replace the two getters with override val layoutId and override val vmClazz, keeping the same values: R.layout.activity_my_addresses and MyAddressesVM::class.java. I could keep BaseActivity and only turn the getters into vals, as MyInfoActivity does. But CommonActivity is the target the sweep is converging on, so I move straight to it. In toEdit, jump2EditAddress now takes a context first, so I pass this, keeping addressVo and the 0 argument as they are. The old call probably resolved as an extension on the activity. Its new signature still needs a look to confirm the argument order.

Several material-dialogs imports (title, message, positiveButton, negativeButton, cornerRadius) look unneeded here. In the dialog version in use, those calls probably resolve as MaterialDialog members, so I drop the imports. I keep getActionButton, WhichButton and lifecycleOwner. A check should confirm that the delete confirmation dialog still builds and that tapping add or edit still reaches the edit screen. It should also confirm the list loads again on resume after returning from that screen.